The measurement model no longer builds against the current scope, reference, math and measure-plugin interfaces, which have renamed their accessors and members. The same is true of the code around it that reads measure items and results. Until this is fixed, the measure screens cannot be built. The goal is for the model to compile against those interfaces and behave as it does today. It should still list, set and remove measurements. It should still clear results when math or a reference is switched off, and still rebuild math results when math data arrives.

The model currently reaches its collaborators through names that no longer exist. It reads the scope configuration through `scope.options` and gets the singletons through `ReferenceManager.instance` and `MathController.instance`. It maps a channel number with `ChannelType.fromChannel`. Every list operation goes through measure-plugin members: `measures`, `channelMeasures`, `count`, `getDelayMeasure`, `setMeasures`, `removeMeasure` and `reset`. The sibling code is already moving to `scope.settings`, `getInstance()` accessors and `ChannelType.fromIndex`, so the model has to follow. The result factory also now reads `scope.settings`, and the delay view model now calls `model.getChannelMeasures()`.

Most of the work is a rename to the current surface. `measures` becomes `getMeasureItems()` and `channelMeasures` becomes `getDelayItems()`. The delay lookup becomes `findDelayItem`, `count` becomes `getItemCount()`, and `setMeasures` becomes `setItemsAndNotify`. `reset()` now calls `release()`. I should still check that `release()` only clears the measure state and does not also tear the plugin down for good. In `findChannelMeasure` I'll use `ChannelType.fromIndex`, which is what the adapters and `isMathPair` now use for the same channel field. The reference switch event now exposes `switch` in place of `switchOn`.

The plugin has no single-item remove that I can call any more. So `removeMeasure(index)` will filter the current list by index and hand the result to `setItemsAndNotify`. That keeps the notification path the same as for a full set. It is better than adding a mutating method to the plugin just for this. One difference is that an out-of-range index now leaves the list unchanged instead of failing. A second is that `getMeasures()` is `@Synchronized` but `removeMeasure` is not. The read and the write are two steps, so a concurrent `setMeasures` between them could be lost. I should check whether callers can race here.

The `when` blocks over `MathEvent` and `ReferenceChange` each handle only a few cases. Against the current event types they need an `else -> {}` so they compile as statements; other events are ignored, as before.

The math-data path has an argument that needs a look. `buildFromInts` takes a scale index, which the factory uses to index `timebaseScales`. The value I'm wiring there is `scope.timebase.channelCount`, because `scaleIndex` is gone. I need to confirm against the timebase type which member now carries the current scale index. Passing a channel count would give the wrong horizontal scale, or go out of bounds.

Tests should pin down a few things. Removing the item at a given index leaves the others in order and notifies subscribers. Switching math or a reference off publishes a `ResultsEvent` for that source type. Both channel and delay lookups still find the items the adapters expect. A test on the math result path should check that the horizontal scale used matches the active timebase setting.